The GSM settings screen currently calls members that probably no longer match the view model, the network repository and the loading LiveData, so it does not build. It should again run the should-register check when VoIP loads, push the VoIP settings, and update the loading indicator.

Today `loadVoIp` calls `gsmViewModel.checkForUpdate()`. The toggle handler calls `networkRepository.setVoipSettings(gsmOnly, booleanIntent)` and, on success, `appBarViewModel.loading.k(gsmOnly)`. The name `k` is unclear and is not a normal LiveData setter. These calls probably do not resolve against the current classes. The same kind of mismatch is being fixed in the personal, permission, adapter and call-forwarding screens. I will point each call at the member that exists. The should-register check runs through a `ShouldRegisterCheck` built with `gsmViewModel` and executed. The repository call becomes `updateVoipSettings` with the same two arguments. The loading flag is set with `setValue(gsmOnly)`.

Using `setValue` assumes the status observer fires on the main thread, which a lifecycle-bound `observe` should ensure. I still need to confirm that `ShouldRegisterCheck` updates `shouldRegister` as the old call did, because the empty observer only keeps that LiveData active. A test should show that loading the screen triggers the check once. It should also show that a successful toggle sets `loading` to the current `gsmOnly` value.